Skill triggers that filter by gun or attachment do not reliably match the configured lists. Each configured entry should act as the pattern and the item's id as the text it must match: an exact entry match in plain mode, a full regular-expression match in regex mode.

Right now both the attachment check and the gun check hand `config.getAttachmentList()` / `config.getGunList()`, the id string and `config.getFlags().getMatchMode()` to `TacEntityUtils.matchesAnyPattern`. Whatever that helper does, the roles need to be explicit here: the configured entries are the patterns and the gun or attachment id is the text. `TacEntityUtils` is being reworked alongside this (callers elsewhere move to `getLogger()` and `getYaml()`), and I would rather not tie trigger matching to a shared helper whose argument order and meaning I have to look up again. A small private helper in `TriggerController` makes this local and readable.

In the new helper, the Boolean match mode false means `patterns.contains(id)`, and true means `Regex(it).matches(id)`, which is a full match, not a substring match. An empty list matches nothing. An invalid regex in the config will throw, so that case still needs a look. Tests should cover plain mode requiring exact equality, regex mode rejecting partial matches, and a pattern such as `tacz:.*` accepting a matching gun id.